The user data source has parameter names that no longer say what the values are. In `auth` and `changePhone`, `basicToken` is actually used as the signature. In `getAppInfo`, the second argument is called `tempToken`, and in `getUserToken` the arguments are called `basicToken`, `pushId` and `tempToken`. Several lookups also name address or action identifiers `phone`, `opcode` or `category`. The interface and repository layers use yet other names. I want the names and doc comments to describe each value's real role, consistently across the layers, so nobody passes the wrong string. Behaviour must not change.

In `UserApiDatasource` many parameter names disagree with what the methods do with the values. `auth` and `changePhone` take a `basicToken` but only ever call `credentials.setSig(basicToken)` with it. That value is the request signature, and the temporary token goes in the header. `getUserToken(basicToken, pushId, tempToken)` builds `new CredentialsApi(tempToken)`, sets `basicToken` as the sig, and uses `pushId` as both the push and the VoIP push token. `getAppInfo` forwards its second argument raw, named `tempToken`. `getCities` names its filter `cityName`. `getCntDetail`, `getContactDetail`, `getPushDetails` and `getUrlByActionCode` carry names like `phone`, `addressHash`, `pushId` and `opcode`. `getNotificationList` calls its boxed Integer `category`. Meanwhile `UserDatasource` declares the same methods with a third set of names, such as `login`, `pass`, `tmpToken` and `fcmToken, deviceID`.

The cause is drift: the names no longer match what the methods do with the values. Because the values are all plain Strings, the compiler cannot catch a caller that passes, for example, a real basic token where a signature belongs. Reading the datasource alone, you would wrongly conclude that `getAppInfo` needs a temp token.

I'll rename each parameter to match its role. In `auth`, `changePhone` and `getUserToken`, the signature becomes `sig`. In `getUserToken`, the constructor argument becomes `brand` and the push value `pushToken`. The rest become `brandCode`, `isDev`, `addressId`, `contactType`, `actionType`, `annId`, `actionCode` and `pushToken`. I'll update the doc comments in the same pass so they stop talking about `basicToken`, `tempToken` and `pushId` where those are wrong. I'm not going to introduce wrapper types for signatures or ids, or reorder arguments. Either would be a larger, behaviour-touching refactor that ripples into every caller. A pure rename keeps every call site compiling, since Java binds arguments by position.

The main risk is accidentally swapping positions while renaming. `getPushDetails`, `getUrlByActionCode` and `getContactDetail` each take two Strings after `basicToken`. The new names must be assigned according to the order in which the values already flow into `mApiClient`, not according to what seems logical. The Api client's own parameter names still need a look to confirm that ordering; they probably carry the real meaning. Null handling stays as it is. `changePhone` still sets `oldPhone` unconditionally, provider ids are still copied only when `appInfo` and the id are non-null, and a null `actionType` still reaches the Api as null.

`UserDatasource` must get the matching names, and its header comment about `getUserToken` taking a `tmpToken` alongside login and password has to go. The `UserRepository` and `UserInteractor` signatures should follow as well: `changePhone(oldPhone, newPhone, …)`, `confirmAuth(phone, oldPhone, confirmCode, providerId, voiceProviderId)`, and the renamed lookups. The repository implementation that calls into the datasource probably also needs checking, so its arguments line up with the new names.

Since nothing should behave differently, tests should pin down the existing wiring. `getUserToken` should put the brand into the constructor, set sig, and use the same push token for both push fields. `auth` should set phone and sig in the body and leave provider ids unset with a null `appInfo`. `changePhone` should always set `oldPhone`. `sendPushToken` should put the one value into both push fields. The two-String lookups should forward their arguments to the Api client in unchanged order.